The three "cook on device" tests in RecipeJobsTest each repeat the same boilerplate. Each one builds a signed-in session for user 7 by hand. Each one also creates a page, calls H5SendIotToAppHelper.handle, waits for the answer and reads it back. That repetition hides what each test is really checking, which is the devices, the cloud answers and the expected reply. It also makes new cases of this kind slow to write. I want the tests to read as just their distinct setup and assertions, with the exact same behaviour still verified.

Right now h5CookSendsStageToOven, h5CookAnswersWithoutImageSize and h5CookOnPotGoesToItsStove each open the same way. They create a SessionTokenData, set accessToken "t", expiresIn 86400 and userId 7, and call SessionTokenManager.save. Later, each test builds a FragmentActivity with Robolectric, makes an AtomicReference<String>, and calls H5SendIotToAppHelper.handle(page, null, json, answer::set). It then calls Cloud.await until the reference is non-null, and only after that asserts on answer.get(). The only thing that differs between the three calls is the JSON string. All the rest is copied, about a dozen lines per test.

I'll pull this out into two private static helpers in the test class. signedIn() will save the user-7 session. h5Cook(String json) will build a fresh page, run the handler with that JSON, wait for the callback and return the answer string. Each test then reads as its own device setup, its cloud answers, a single call, and its assertions.

I'm keeping these as two separate helpers rather than one that also signs in, because the order matters. The stage-to-oven test loads devices and registers a cloud answer before the handler runs. The other two register a getCookbookById answer, plus an image or steps answer, after signing in and before the call. With a separate sign-in helper, each test can keep its setup exactly where it is now, between the two steps. I'm not moving any of this into a @Before method either. The other tests in this class probably don't all want a saved session, so a class-wide setup could quietly change their behaviour.

h5Cook should keep the existing semantics. It creates a new activity on each call, passes null as the second argument, and blocks on Cloud.await until the callback fires. If the handler never answers, the test still fails or hangs the same way it does today, through Cloud.await's own timeout behaviour. It returns the string instead of the reference, so the assertions become assertEquals on the value and assertTrue(answer, answer.contains("设备不存在")). The failure message stays the answer text. The pot test can inline the call inside assertEquals. After that, it still waits for the toast "此菜谱不支持当前设备" through ShadowToast, so the helper returning early has no effect there. The page object isn't used after the call in any of the three tests, so losing the local is fine.

Nothing outside this class changes. The Javadoc on each test stays, and each helper gets a short comment saying what it does. In the first test the cloud-sent command check on "/rest/iot/api/device/function/set" stays as it is after the call. It still checks for startWork, stageOneSetMode 1, stageOneSetTime 10 and cloudRecipeId 5.

As for verification, this is a pure test refactor, so the same three tests should pass with identical assertions. The oven test still expects {"success":"true"} and the command contents. The image-size test still expects the device-missing message. The pot test still expects success and then the toast. If any of them behaves differently, the helper's ordering or page setup differs from the inline version.